The image downsampling routine in ImageCompressUtils uses the cryptic local names hh, ww and be for its height limit, width limit and sample factor. That makes the sizing logic hard to read and review. The names should say what each value means, with behaviour left exactly as it is.

The method first decodes only the bounds of the file at srcPath. It reads outWidth and outHeight and compares them with two float limits, 800 for height and 480 for width. For a landscape image wider than the width limit, it divides the width by that limit. For a portrait image taller than the height limit, it divides the height by that limit. A factor of zero or less is forced back to 1. The result goes into inSampleSize before the real decode. The logic is fine. The trouble is that hh, ww and be tell a reader nothing, so I rename them to maxHeight, maxWidth and sampleSize.

This is a pure rename. The comparisons, the integer truncation and the clamp all stay as they are. A square image, where neither strict comparison holds, still keeps a factor of 1. The names are locals, so nothing else needs to change. A test of the sample size for landscape, portrait and square inputs should give the same results before and after.